Calling shutTrace on a Trace whose session was never opened, failed to open, was already closed, or whose output goes to the log currently throws a NullPointerException. Shutting down a trace should be idempotent and quietly do nothing when there is no session.

Right now finalize calls traceSession.close() unconditionally and then sets traceSession to null. The comment on it admits that traceSession is null after a failed open, after a previous close, or when tracing goes to the log, so in all those cases close() throws a NullPointerException. shutTrace just delegates to finalize, so it propagates that exception. The comment in shutTrace even notes that a second call fails. A caller that wants to release the trace therefore has to know the internal state or catch the exception, which is backwards.

The simplest fix is a null check around the close inside finalize. Putting it there instead of in shutTrace also covers the garbage collector calling finalize. Nulling the field afterwards stays as it is, which makes repeated calls harmless. I'll rewrite both comments to describe the new no-op behaviour. Tests should cover calling shutTrace twice, calling it with log-only output, and calling it after a failed open, and check that none of these throw.